Custom views and view bindings across the app look up their child views through `R.ViewIds`. That is not where the project's view ids live, so these lookups do not resolve. They should use the standard generated id class so the components can find their children again.

Right now `initViews` in `ComplexServiceItem` inflates `complex_service_item` and then fetches the text, image, edit text and switch through `R.ViewIds.custom_view_*`. The header components, `DataInputView`, `CardComponent` and the generated binding classes do the same, and one header class also imports `Nullable` from `app.contract`. These ids belong in `R.id`, so I'm switching every `findViewById` and every `ViewBindings.findChildViewById` over to `R.id.*` with the same names. The names stay as they are because they have to match the layout XML. In the same pass I'll point the `Nullable` import at `javax.annotation.Nullable`.

Doing a single uniform rename is better than adding an alias class. It keeps the code in line with standard Android conventions. Styleable references stay on `StyleableIds.Styleable.*`, but I still need to check whether they resolve. I'll also check the files I'm not editing for any remaining `R.ViewIds` references.

For a test, I want each component to inflate without error and get non-null children. `textField.getTextInputEditText()` dereferences its result straight away, and the binding classes throw when a view is missing.